Tapping a product in the product recommendations sheet, and in similar places such as the catalog dashboard, comparison, search, sports and favorites, is meant to open that product's card. The card lives in its own product graph, so navigating to it through each screen's own generated action is unreliable. Each of these screens should open the card the same dependable way, still carrying any preloaded product parameters.

Right now the click listener in ProductRecommendationsFragment reports analytics with the slot code and then calls viewModel.navigate with NavigationCommand.ToDirection(ActionToProductFragment(item.id, null, null)). Other screens do much the same with their own generated actions, like ActionCatalogDashboardToProduct, ActionComparisonFragmentToProductFragment and FavoritesToProductAction. The trouble is that the product card sits in product_graph. An action's destination is only looked up among the screens of the current graph and its parents, so an action from the catalog or lists graph cannot reach it. I could move the card or duplicate it into every graph, but that scatters the fix. Instead I'm adding a single helper, productCardLink(productId, argsKey), that builds a NavigationCommand.DeepLink for the product card's in-app link (deep_link_pattern_product). It Uri-encodes both values and leaves out argsKey when it is null.

In this fragment the skuId and argsKey were null anyway, so the call becomes productCardLink(item.id). Two imports can go: ActionToProductFragment and NavigationCommand. Callers that store ProductParams, like sports, favorites and RecommendationProductListener, pass the key as argsKey. The favorites factory's return type widens from NavigationCommand.To to NavigationCommand, so whatever calls it probably needs a look. A test should check the URI the helper builds, both with and without argsKey, and with an id that needs escaping. It should also check that tapping a recommendation opens the card without a navigation exception.